On the tournaments listing page, tapping a contest that needs the player's location should ask for location permission. When the player grants it, the tapped contest should open, as it already does on the other listing page, and should not be dropped.

This Function0 dispatches on its kind `a`. Kind 8 and some other kinds already handle the location prompt on another listing page, and any unknown kind throws an IllegalArgumentException. The tournaments page stores the tapped contest in its view model's `i` before it launches the permission request. After the permission is granted, though, nothing in this class marks the location as permitted or resumes that pending contest. I am adding kind 10 for AllTournamentListingFragment. It writes "permittedLocation" to preferences, takes `i`, clears it, and calls handleContestClick with the contest and the openGameWindow flag. I read the flag with Boolean.TRUE.equals so that a null value counts as false.

I clear `i` before acting so the same contest cannot be handled twice. I skip the call when nothing is pending or when the contest is null. The kind numbers have to match wherever the lambda is built, which I still need to check. A test should confirm that a granted permission opens the stored contest exactly once, and that it leaves `i` null.